In the notification tip screen, the boolean that decides whether the status icon shows the "OK" state is named shouldShowRequestPermissionRationale. It actually holds whether notifications are enabled or granted. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it really means.

The value is computed in three steps. On API 33 and above it checks whether POST_NOTIFICATIONS is granted. On 26 to 32 it asks NotificationManagerCompat whether notifications are enabled. Below 26 it is simply true. When the value is true, the icon gets color mode 2 and the ic_adb_ok drawable. None of this relates to Android's shouldShowRequestPermissionRationale, which answers whether to explain before asking again. Reusing that name shadows a real Activity method, and a reader could think the logic is backwards.

I'm renaming the local variable to notificationsEnabled and updating its single use in the if. The behavior stays the same, so no tests need to change. The existing comment about pre-26 devices already fits the new name. I'll still search the rest of the file for any other references to the old name before I finish.